In the recharge dialog, the two option views are held in variables called recharge1 and recharge2. Those names say nothing about which view is the "get" entry and which is the "send" entry. Readers have to look up the layout ids to tell them apart, so the names should say what each view means.

Right now showRechargeDialog inflates dialog_recharge and finds R.id.recharge_get and R.id.recharge_send. It stores them as recharge1 and recharge2 and wires each one to Navigator.openWithdrawRecord, passing 1 and 2 respectively. The numbering hides which entry leads to which record type. Anyone editing the click handlers could easily swap them by mistake. I'll rename the variables after their layout ids, rechargeGet and rechargeSend, so the name and the id match. textCancel already reads well and stays as it is.

This is a rename only, so the behaviour stays the same. The ids looked up, the arguments 1 and 2, the empty string, and the cancel handler calling dialog.dismiss() all keep their current form. The variables are local to the method, so nothing outside it needs to change. I'm doing the same kind of cleanup elsewhere: a numbered buffer, numbered spans and a misspelled parameter. A useful check is that tapping each entry still opens the same withdraw-record type as before.